Code gets the API service and the cached user from the application component through several different accessor names, such as getApiService, getUserCache, getUserManager, getSession, getCache, initComponent and configDataUtil. Callers should reach these through one consistent pair of accessors, so the user data always comes from a single cached source and the call sites stay readable.

In LicenseLifeView, loadLicenseLife gets the API service through getComponent().getApiService(). onServiceClick passes the current user to dispatchServiceAction through getComponent().getUserCache().getUser(). Other classes read the same cached user through other names: getUserManager, getSession, getCache, initComponent, configDataUtil. Some of these probably resolve to the same CachConfigDataUtil instance, but the many names hide that and make it unclear which store is the real one. I am settling on apiService() for the service and cachConfigDataUtil() for cached user, role, company, location and function-code data. I am not keeping the getter-style aliases as wrappers, because that would leave the confusion in place.

The component interface has to declare exactly these two accessors. Every caller across the project has to move to them, including RequestParams, AuthPresenter, ZxingPresenter, LicenseActionHandler and the activities, or compilation breaks. The aliases that go away still need a check for any remaining users.

Behaviour here stays the same. The subscription is still set in the constructor path, and the context is still cast to Activity. A test should confirm that the user passed to dispatchServiceAction is the same one that RequestParams uses for its token.